When a ClearQuest filter is read from XML, the local variable holding the parsed OPERATOR attribute is called filterValue, though it holds an operator code and not a value. The name misleads readers of the parsing logic. It should be named for what it holds, with no change in behavior.

In the attribute handling of OZClearQuestFilter, the OPERATOR attribute is parsed with oz.util.StringUtil.parseInt into a local named filterValue. When ISNOT is "true", that number is swapped through operationInverse, and the result is assigned to this.operation. Every use treats it as an operator code. The name filterValue suggests the filter's comparison value, which is a different concept, and that makes the code harder to follow. I am renaming the local to filterOperation so it matches the field it feeds. That is a narrower fix than restructuring the block, and it touches only the declaration and its uses.

Behavior must stay identical. It is the same parse, the same inversion when not is true, and the same assignment. The existing comment still holds: an operator outside 0-14 makes the operationInverse lookup throw. I am not changing that here. Nothing outside this method refers to the local, so nothing else needs updating. Existing tests that cover ISNOT inversion should pass unchanged, and that is all I need to confirm.